The OTP step of the phone-verification widget does not build against the rest of the app today, so the widget cannot be wired into the app component and a user who enters a phone number can never reach the code-entry page. The OTP model should fit the current MVI view contract, the current tracking events and tracker, and the countdown lookup. It should hand verification and resending to the existing continuation logic, and it should still behave as before: same state, side effects, countdown and tracked events. Then the fragment can be injected like the number page.

Right now `InsertOtpModelImpl` is a public class whose constructor dependencies are all private. It implements `InsertOtpView` by forwarding `accessSideEffects`, `accessViewStates` and the `onStartSafe`/`onStopSafe`/`onResumeSafe`/`onPauseSafe` lifecycle hooks to an `MviModelImpl` store. On confirm and retry it calls `verifyOtp()` and `retryToSendOtp()` as its own functions inside `viewModelScope`. It also overrides `trackCodeResent`. That shape no longer matches what sits around it. The view contract now asks for a `sideEffectLiveData` and a `viewStateSource`, not those accessor and lifecycle methods. `VerifyOtpContinuation` is an internal class that takes the model and reads `model.prefix`, `model.tracker`, `model.funnelIDProvider`, `model.authenticationSource` and `model.source`. None of those can be reached while the fields are private.

So I make the class internal and turn the constructor parameters into plain vals, which lets the continuations read them. `countdownTimer` stays private, since nothing outside needs it. Internal matches the visibility of the continuation and keeps the now-visible fields inside the module. Confirm and retry then build `VerifyOtpContinuation(this@InsertOtpModelImpl)` and `RetryToSendOtpContinuation(this@InsertOtpModelImpl)` and call them. They still launch in `viewModelScope`, so clearing the ViewModel still cancels them. The retry click is still tracked before the resend starts. `trackCodeResent` stops being an override because the view contract probably no longer declares it. I make `startCountdownTimer` public because the retry continuation probably has to restart the countdown after a resend; I need to check that. The store gets explicit type arguments, `InsertOtpViewState`, `OtpFlowResult` and `InsertOtpViewIntent`, so the overridden properties have concrete types to return.

I could copy the verify and retry bodies back into the model and keep everything private. But the continuation classes already exist and are being updated to `funnelIDProvider.getTitle()` and the new event parameter names. Keeping two copies would let them drift apart, so delegating is the better choice.

The tracking calls need care. I switch `tracker.track(...)` and `countdownTimer.observeTotal(...)` to positional arguments so they no longer depend on parameter names (`eventData`, `totalDuration`, `interval`) that may not match the current declarations. The events also differ from each other. `InsertOTPViewEvent` and `EndFlowClickEvent` now come from the shared `OtpPageEvent` family and take `funnelId`, `authenticationSource`, `socialNetwork` and `prefix`, with the name built from the prefix's digits. `RetrySendOtpClickEvent` takes `funnelID` and `source`, so only that call gets renamed parameters. `CloseFlowClickEvent` keeps `funnelId` and `socialNetwork`. The countdown still converts `retryAfterSeconds` to milliseconds with a 1000 ms tick, so its behaviour should not change.

Other parts need to change too. The app component needs a members injector for `InsertOtpFragment` that builds this model from the widget intent's user, token and source, the fragment's challenge, number and prefix arguments, a countdown, and the shared phone-verification repository, saved challenges and invalid numbers. The number page switches to those same shared instances. `RetryToSendOtpContinuation` needs the same field renames as the verify continuation. Anything else that implemented or called the old accessor and lifecycle methods needs a look.

Tests should check the following:
- A confirm click that succeeds posts `ResumeWithSuccess` with the prefix.
- An invalid code sets `isOtpInvalid` and clears loading.
- The retry click event is tracked even when the resend fails.
- Close and end-flow clicks post their side effects and events with the funnel title, authentication source, social network and prefix.
- The countdown emits whole seconds from `retryAfterSeconds` on 1000 ms ticks.
- The OTP view event's name carries the prefix without its plus sign, as the shared event class describes.